The rock fuel handler in TheRockModModFuels stores the event's item stack in a local variable that is used exactly once, and that is the only reason the ItemStack import exists. Tidy it so the check reads inline. Rock items must still burn for 5000 ticks.

Right now furnaceFuelBurnTimeEvent pulls the stack out of the FurnaceFuelBurnTimeEvent into a local ItemStack. It compares that stack's item to TheRockModModItems.ROCK.get() and sets the burn time to 5000 when they match. The local adds nothing. It is read once, right away, and it is the only thing that needs the net.minecraft.world.item.ItemStack import. Calling event.getItemStack().getItem() directly in the condition lets me drop both. I could keep the variable for readability in case more fuels are added later. But with only one comparison, inlining is clearer, and a local can come back if the method grows.

Behaviour should stay the same. It is one call to getItemStack, the same identity comparison against ROCK, the same 5000-tick value with its comment, and still no change for other items. No other file should need touching. A check that rock still reports 5000 ticks of fuel and that some unrelated item is left alone would pin this down.